When the execution data list opens for type 2041, or for a type it doesn't recognise, there is no query to run, so no data ever arrives. The loading spinner then spins forever. These lists should show their empty state instead, for example "No hay UUCC", so users aren't left waiting.

In ListEjeDataActivity the recycler setup calls showLoadingView, and that view only goes away when setItems runs on the first emission of a query. In loadInformation, the types with queries subscribe and eventually call setItems. The else branch of the type switch, which also covers 2041, only disables materialButtonCategory, and the outer condition has no else at all. Those paths never call setItems, so the loading view is never replaced. I'll call setItems directly in both places. Inventing an empty emission or skipping showLoadingView for these types would spread the type knowledge further than needed. I'll also update the comment next to showLoadingView so it describes both ways the loading view ends.

For the test in EjecucionTest, I'll relaunch the surveyed list's intent with arg_tipo_ set to 2041 and idle the main looper. Then I'll assert that "No hay UUCC" appears and that common_rvws_loading_view is GONE. That pins down the empty state and confirms the spinner is cleared.